The managed beans and DAOs are cluttered with explicit casts on values that are already typed. Examples are `(Help) findBean(Help.class, "pay_help")`, `(Help) findObject(data)`, and the casts on `sheet.getDatas()` and `iterator.next()`. They add noise, hide the fact that the lookups are type-checked, and make each call site look riskier than it is. The wanted outcome is to drop these redundant casts across the project and leave behaviour unchanged.

In HelpManagedBean, each of `getQuery`, the add/modify query method, the save method and `goDetail` fetches the session bean with `(Help) findBean(Help.class, "pay_help")`. The class argument already fixes the type, so I expect `findBean` in `BaseManagedBean` is generic over that class and returns `T`. The cast adds nothing. The same pattern appears in the DAO's `findObjectByCondition`/`findObject` calls and in the `Sheet<T>.getDatas()` and `Iterator<T>.next()` casts in the other beans. I still need to confirm those signatures really return the element type. If any one returns `Object`, removing its cast breaks compilation at that call site. In that case the cast has to stay, or the signature has to be fixed.

The alternative would be a wrapper, or making each bean hold its own typed accessor. That is more code for no gain, because the existing generic signatures already do the work. This is a pure cleanup: null handling such as `if (data != null)` and the defaults on `getFromdate()` are untouched. The runtime check moves from the explicit cast to the implicit cast the compiler inserts, so a wrongly typed session object still fails at the same spot. There is no behaviour to test beyond a clean compile with no new unchecked warnings. The existing tests of these beans should keep passing.